The card and contactless use-case factories declare their dependencies and their own factory role through the types `L20.a_2` and `aW.e_2`. These names are unclear and do not match the standard javax.inject provider and Dagger factory contracts. As a result the factories cannot be wired into a Dagger graph or built from ordinary providers without extra glue. The factories should accept standard providers and present themselves as standard Dagger factories, so that dependency injection plugs them in directly. Their behaviour must stay exactly the same: a fresh instance on every call, with dependencies resolved in the same order.

`GetAllCardsUseCaseFactory` holds eight dependencies, from payment methods through to the dispatcher provider, each typed as `L20.a_2<…>`, and it implements `aW.e_2<GetAllCardsUseCase>`. Its doc comment says that every dependency's `get()` runs on each call, left to right in the order listed, and that a new use case is built each time. The companion `createFactory` passes its arguments through unchanged and in the same order. The sibling factories follow the same pattern: refresh contactless payment app, toggle default payment method, reset last payment timestamp, verify selected app, create payment, Blik contactless visibility and NFC check. The only thing wrong is the contract these classes speak. Their meaning is unclear, and a Dagger component expects `javax.inject.Provider` inputs and `dagger.internal.Factory` outputs.

I could write adapters that wrap a `javax.inject.Provider` into an `L20.a_2` and expose each factory through another wrapper. That keeps the odd types alive and adds an indirection layer to every binding. I prefer to retype the constructor parameters and the `createFactory`/`create` parameters directly to `javax.inject.Provider<T>`, and to make each class implement `dagger.internal.Factory<T>`. Because `Factory` extends `Provider`, the existing `get()` override should still satisfy the interface with the same signature. Nothing inside `get()` or the static construction helpers has to change, so the resolution order and the no-caching behaviour stay as the comments describe.

The main edge case is preserving behaviour I cannot see in the type change itself. The body of `get()` must keep calling each provider exactly once per call and in declaration order, because some providers may have side effects or may be scoped. I also need to keep the companion method names as they are, including `create` on `ResetLastPaymentTimestampUseCaseFactory` and `CreatePaymentUseCaseFactory` versus `createFactory` elsewhere, since callers probably reference them by name. The same retyping has to reach every sibling factory together. Anything that currently constructs these factories with `L20.a_2` instances, probably the component or module wiring, still needs a look so it passes standard providers instead.

A test should build `GetAllCardsUseCaseFactory` through `createFactory` with counting `Provider` stubs. It should then assert three things: each stub's `get()` is invoked once per factory `get()`, in the listed order; two calls return distinct `GetAllCardsUseCase` instances; and the factory is usable wherever a `dagger.internal.Factory` is expected. Similar small checks on the two-dependency factories would confirm that the argument order passed to the constructors is unchanged.